The profile request class is still written against our old in-house HTTP and coroutine helper layer: its own request builder, request sender, method constants, response context and service type. The rest of the networking code, including the recipe and help-center requests, now extends the shared coroutine base class in the network package and builds calls directly with the Ktor client. As a result, the profile request no longer matches the base class it is meant to extend. Please bring it in line so it plugs into the shared pipeline again. The two profile GET calls must behave exactly as they do now.

Right now ProfileRequest has two kinds. Kind 0 fetches "profile" and turns the decoded ProfileResponse into ProfileData. Any other kind fetches "profile/greet" and returns the decoded string unchanged. It extends util.CoroutineUtilsKt and overrides transformResponse(Object, ResponseContext) and execute(Continuation). The request is built with request.RequestBuilder, the method is set from http.HttpMethod.GET, and it is sent through statement.RequestSender using the field client.service, which is a network.HttpService. responseSerializer picks the payload serializer inside the BaseResponse envelope based on kind.

The sibling classes, HomeFeedMapper, RecipeQuerySource and ApiRequest, now extend network.CoroutineUtilsKt. There the hooks are mapResponse(Object, Continuation) and createCall(Continuation), and calls are built with HttpRequestBuilder, HttpMethod.Companion.getGet() and HttpStatement.execute. ProfileRequest's current override names and parameter types don't match that base, so its @Override annotations would fail. I don't want an adapter that wraps the old RequestSender behind the new hooks. That would keep the old layer alive for one class only. The cleaner route is to follow the sibling pattern line for line.

So I switch the base class import to network.CoroutineUtilsKt. I rename the overrides to mapResponse and createCall with Continuation parameters, and swap in the Ktor builder, method and statement. The service becomes a ProfileService taken from client.getService(); I probably need to check that ClientGateway exposes that getter and that ProfileService still has a client field. The service.getClass() null check stays. The w_2.h1 path call stays too, so the paths remain "profile" and "profile/greet". The mapping switch and responseSerializer keep their bodies. I'll update the comment in responseSerializer that refers to the cast in the mapping method, since that method's name changes.

A test should pin down the behavior for each kind. Kind 0 issues a GET to "profile" and maps the response to ProfileData. The other kind issues a GET to "profile/greet" and returns the raw string. The serializer chosen for each kind should still agree with the cast in mapResponse.